A reminder set while saving a vaccination is written straight to the database. It skips the app's data-access layer, which other parts of the app use for reminders. As a result, the reminder may never be scheduled as an alarm or announced to the rest of the app. A reminder created on this screen should behave like one created anywhere else.

Today VaccinationFragment calls mDatabase.createOrUpdateSimpleVaccinationReminder, which goes to DatabaseManager. That is probably storage only. The app also has a DataAccessHandler singleton (reached through DataAccessHandler_.getInstance_). I expect that is where reminder changes get their side effects, such as registering the alarm or broadcasting the update. I still need to check this in that class. If so, going around it explains why a saved reminder may never fire. So I will route the call through DataAccessHandler_.getInstance_(requireContext()) and not add scheduling code to the fragment. That keeps a single path for reminders. The try/catch must stay, so that a reminder failure is logged and the vaccination is still saved. I need to confirm the handler's method declares SQLException, because otherwise catching it will not compile. I also need to confirm it returns the same status type that vaccinationReminderStatus expects.

A Robolectric test should save a vaccination with a reminder from the vaccination screen. It should then check that the reminder is stored and that an alarm is pending through ShadowAlarmManager. The test has to reset the DatabaseManager, DataAccessHandler_ and LocalBroadcastManager singletons between tests, so state does not leak from one test to the next.